The room screens that list pinned messages, favorite messages, mentions, files and members each carry their own copy of the same paging logic. Each one tracks an offset, an in-flight flag and an all-loaded flag, fetches a page, maps it, appends it and shows the whole list, or shows a generic error on failure. The copies can drift apart, and any fix has to be made five times. The paging behaviour should live in one shared place, and every screen should behave exactly as it does today.

In PinnedMessagesPresenter, loadPinnedMessages returns early when isLoading or allLoaded is set. Otherwise it sets isLoading, launches on the CancelStrategy, calls getPinnedMessages with the current offset and PAGE_SIZE, and advances the offset by the page size. It marks allLoaded when the page is shorter than PAGE_SIZE, appends the mapped models and passes a copy of the whole list to showPinnedMessages. A RocketChatException turns into showGenericErrorMessage, and isLoading is cleared in finally. The mentions, favorites, files and members presenters repeat the same sequence. Only the fetch call, the mapper method, the view callback and, for members, the page size differ.

I plan a small generic RoomListPages<T> in the chatroom presentation package. Its constructor takes the strategy, the page size, a callback that shows the list and an error callback. Its loadNext method takes a fetch lambda of (offset, count) and a mapping lambda. Each presenter then keeps only a one-line delegation. Passing view::showPinnedMessages and view::showGenericErrorMessage as function references keeps the helper free of any view interface. I prefer composition over a base presenter class because these presenters already inject different collaborators, such as navigator and userHelper in MembersPresenter. The RocketChatException and kotlinx.coroutines.launch imports leave the presenters and move into the helper.

The helper has to keep every edge case. That means the re-entry guard while a load is in flight, and a stop after a short page, including an empty one. Offset advances by the raw page size, not the mapped size. The view receives a snapshot copy, and the loading flag resets even on error so a retry is possible. Tests should cover the request sequence over two full pages followed by a short one, that nothing is fetched after the end is reached, that a second call during an in-flight load is ignored, and that an error shows the message and lets the next call retry at the same offset.